The capture actor base class is written against a layer of in-house wrappers: a GL access holder, a custom container group and actor type, a custom touch-mode enum and frame buffer. Calls go through one- or two-letter method names such as `e`, `a`, `f`, `b`, `K`, `t`. Nobody can tell what `frameBuffer.Z()` or `GdxGl.gl.L(...)` does without looking it up. That makes the rendering, hit-testing and capture paths hard to review and risky to change.

The class should read as plain libGDX scene2d and RxJava code, with the same behaviour. Its subclasses should keep compiling and drawing.

Today `BaseCaptureActor` extends `ContainerGroup` and returns `EditorActor` from `hit` and `hitChildren`. It checks `getState()` against `TouchMode`. It reaches GL, files and the app through `GdxGl`, and renders offscreen through `app.graphics.vertex.FrameBuffer`. Almost every library call uses a terse name whose meaning is unclear: `Pools.e`/`Pools.a`, `getChildren().a`/`.b`/`.x()`/`.y()`, `Color.a(...)`, `tintColor.d(...)`/`.l()`, the Rx chains `.b0(Schedulers.c()).Y(...).H(...)`, and `Observable.P`, `c1` and `p`. The behaviour is fine. The problem is that the code cannot be read or checked against library docs, and the clear colour call passes fields named `a`, `b`, `c`, `d` whose roles are a guess.

The plan is to swap each wrapper for the libGDX type it evidently mirrors. `ContainerGroup` becomes `Group`, `EditorActor` becomes `Actor`, `TouchMode` becomes `Touchable`, `GdxGl` becomes `Gdx`, and the frame buffer becomes `glutils.FrameBuffer`. Every short call is then renamed to its real API: `Pools.obtain`/`free`, `items`/`size`/`begin()`/`end()` on the children array, `abgr8888ToColor`, `mul`, `toFloatBits`, `glClearColor`, `glClear`, `glPixelStorei`, `glReadPixels`, `BufferUtils.newByteBuffer`, and `Gdx.files.absolute`. On the Rx side I use `observeOn(Schedulers.io())`, `map`, `flatMap`, `fromCallable`, `zipIterable`, `create` and `subscribe`. Each mapping has to keep its arguments in the same order; only the names change. For the clear colour I rely on `DataElement` reading alpha from the old `d` field, which makes `a, b, c, d` line up with `r, g, b, a`.

Another option is a thin adapter that keeps the wrapper types and gives their methods readable names. But the wrappers add nothing over the library types they copy. Keeping them would leave two parallel hierarchies, and every subclass would still inherit `ContainerGroup`. Going straight to scene2d removes the indirection for good.

A few points need care. `hit` is declared `final` today, and as a plain `Actor` override I drop the `final`. `drawContent` becomes `draw(ShapeBatch, float, float, float, boolean)` and keeps `@Override`, so the `Actionable` interface or another supertype probably has to declare that name too; this needs a look. `drawWithChildren` has three render-mode branches and all of them must call the renamed method. `ShapeBatch` keeps its type, but its calls become `syncShapeRenderer`, `getPackedColor`, `setPackedColor`, `setProjectionMatrix`, `begin` and `end`, so that class must expose exactly those names. In `hitChildren` the pooled `Vector2` must still be freed before any return, and the ordering rules for active versus non-active hits must stay as they are. In `renderToBytes` every pooled matrix and vector is still freed after `frameBuffer.end()`. The `(Buffer)` casts around `clear` and `position` stay.

Subclasses move with this. `CachedImageActor` and `FilledRectActor` switch from `AssetActor` to `BaseCaptureActor` and override `draw`. They use the inherited `assetManager`, `tintColor` and `getColor()` instead of `assets`, `drawColor` and `getTint()`, and `TextureRegion` replaces the region wrapper. `DataElement` renames its change hooks to `positionChanged`, `rotationChanged` and `scaleChanged`, and it computes alpha into `tintColor`. Any other subclass or caller of the removed types still needs a look.

Tests should fix the observable behaviour. A capture of a known actor against a known background colour should give the same RGBA bytes as before. That also confirms the clear colour channel order and the reversed-row copy when `flipY` is set. A rect partly outside the buffer must still be clamped. `hitChildren` should keep its priority between active and non-active children, return null in `childrenOnly` mode when no child is hit, and not leak pooled objects. `captureToFileRx` should still write a JPEG at quality 95 and pass it through compression.